The dropdown and popup code in the ribbon is hard to follow because its names mislead. The method a dropdown uses to get the panel it shows in its popup window is called as if it builds a new "popup bar", but it only returns a stored panel. The field holding that panel is called "owner", even though it is the shown panel. The accessor for the popup's focus handler is named like a general focus listener. Local names such as "classicBar", "popped" and "boundsX" add to the confusion. I want names that say what each thing is, with no change in behaviour.

Today RibbonBasePanel keeps, in a dropdown, a field named owner that setDropdown fills with the panel the dropdown shows. createPopupBar() just returns that field. It creates nothing. In RibbonDropdown, the popup method calls createPopupBar(), puts the result in classicBar, and marks it as popup mode. It builds a JWindow called popped, packs it, places it under the dropdown, and attaches a PopupFocusHandler. PopupFocusHandler calls owner.createPopupBar().setPopupMode(false) again on close. A reader would expect that to make a fresh bar, not reset the same one. The handler is read back through getFocusListener(), which hides that it is the popup handler set by setPopupHandler.

The problem is naming, not logic. "owner" is doubly confusing because PopupFocusHandler also has an owner, meaning the dropdown. So I am renaming the field to shownPanel and the accessor to getShownPanel(). That matches the existing doc comment, "In a dropdown: the panel to show in its window." I am renaming getFocusListener() to getPopupHandler() so it pairs with setPopupHandler. Another option was to make createPopupBar really build a new panel each time. But PopupFocusHandler depends on getting the same instance back so it can turn popup mode off, so returning the stored panel is correct. Only the name is wrong.

Inside RibbonDropdown I am renaming classicBar to panel and popped to window. In both paint methods I am renaming boundsX to bounds, which doesn't clash with anything else in those methods. Every caller has to follow the renames. PopupFocusHandler switches to getShownPanel(). The four clickNthRecent handlers in RibbonMenuPanel switch to getPopupHandler(). Other callers of createPopupBar, getFocusListener or the owner field probably exist in files I haven't updated yet. I still need to search for them, including anything that reaches the package-private field directly.

Behaviour must stay the same. A test should check that opening a dropdown puts the same panel instance that was passed to setDropdown into the popup content, with popup mode on. It should check that losing focus turns popup mode off on that same instance. It should also check that clicking a recent item in the menu panel still closes the popup through the handler.